The tool box screen builds its grid of tools from two lists, one of icons and one of titles. Both lists are hard-coded as raw integer resource ids. Those numbers are only valid for one particular build. Adding, removing or reordering any resource can silently point a tool at the wrong image or text, or at nothing. The twelve tools should refer to their icons and titles by name, so the lists stay correct across builds and are readable.

In ToolBoxFragment, iconResIds and titleResIds are lists of twelve literal integers. By their values they are probably mipmap and string ids. The comment says titleResIds holds the same count as iconResIds, so the two lists are paired by position. Generated ids are not stable: any change to the resource set can reassign them. A literal like 2131623986 can then resolve to a different drawable, or throw Resources.NotFoundException when it is used. The fix is to import the module's generated R class and replace each literal with the named R.mipmap and R.string reference. Keeping the list shape keeps the current order and any code that indexes into the lists.

The main risk is mapping each number to the right name and keeping the pairing by index intact. The first icon, ic_tool_aa, must go with tool_aa, and so on through ic_tool_speed and tool_speed. I need to confirm that every named mipmap and string actually exists in the resources, or the build fails. The comment should stop calling these "raw" ids. A test should pin down that both lists have twelve entries, and that each index resolves to a matching icon and title name. The nearby use in initData probably needs no change, but it is worth a look.